The quiz code carries leftover noise: redundant casts on values that are already correctly typed, a temporary local used only once, and an unused import. Related cleanups rename misleading variables. The code should read cleanly with no change in behaviour, so that maintenance is easier.

In HouseQuiz, getQuestions builds a HouseQuestionListType into a local only to pass it straight to DataUtils.readList. The score method casts the result of readList to List<HouseQuizScore>. Since the file already assigns readList's result to typed lists, the call probably returns a generic list inferred from the list-type token. That would make the cast redundant, and the temporary local adds nothing. I can pass new HouseQuestionListType() inline and drop the cast. The same kind of noise shows up elsewhere. MageQuiz casts getKey() to House. QuizModuleProvider casts to QuizRegistry and imports it only for that cast. I'd check that each declared type really matches before removing these casts, so nothing starts failing to compile.

In WandQuiz, the answers named color and place actually hold the loot and fear answers, so I'll rename them. None of this should change behaviour. The existing quiz tests should be enough to confirm it: questions still come back from pick(10, ...), and house scoring, the mage sort result and the wand core index all stay the same.